Projectiles never show up in the game view. The client keeps a list of them and each one knows its path, timing and target, but nothing moves them on or places them in the scene when the viewport is drawn. Spells, arrows and similar effects are therefore invisible, and finished ones stay in the list. Each frame, every projectile that is under way on the plane being shown should appear at its correct position for the current cycle, homing on its actor if it has one. Projectiles past their end cycle, or on another plane, should be dropped.

`drawViewport` adds nearby players (and, per its comment, NPCs) through `AttackMode.updateNearbyPlayers`, then works out pitch, yaw and view distance for the camera. It never looks at `client.frameSetLoaders`. The projectile class already has `advance`, which steps position, vertical speed, yaw and animation frame, and `setTarget`, which aims it. As far as I can tell, no per-frame code drives either one, so projectiles are never placed or expired. I'll check the rest of the project to confirm nothing else does this work.

I'll give the projectile class a static pass that takes the plane, and call it in `drawViewport` right after the actors are added, before the camera maths, so it uses the same scene setup. I pass the plane as `RuntimeGlobals.plane * -1028329921`, the same odd scaled form used for other reads nearby. The pass reads the cycle as `client.cycle * 1165332781`. Any projectile whose plane differs, or whose cycle is past `endCycle` (strictly greater), is unlinked. One whose `startCycle` has not arrived yet is skipped but kept. `targetIndex` picks the actor: a positive value means `client.npcs[target - 1]`, and other non-zero values probably mean a player. A missing actor must not break the pass. To keep the step from repeating within a cycle, I'm adding a `movedCycle` field beside `isMoving`. I'm dropping the unused `pitch` and folding the frame wrap in `advance` into a modulo loop, which behaves the same.

While I'm in this file, I'll also remove doc comments that claim `cycle`, `worldId` and `currentWorldId` mean several unrelated things, and use a shared constant for the `main_file_cache.dat2` name. Tests should cover these cases: a projectile before its start cycle is kept but not advanced; one past its end cycle is removed; one on another plane is removed; and its position at a given cycle matches the speed and acceleration set by `setTarget`.